Saving a temp till receipt returns the wrong items for a new receipt, which has no id yet, and can fail outright when the receipt has no item list. The save should always return the items stored under the receipt's id from the database.

Today saveTempTillReceiptInDB clears old items, inserts the receipt, and in the flatMap passes the inserted id to queryInsertTempReceiptItemListInDB. The final item lookup, though, uses tempReceipt.tempReceiptId.default(), the id from the input object. For a new receipt that is probably null, so the lookup runs against a default value and not the row just written. Also, when tempReceiptItems is null, the safe-call chain makes the flatMap lambda return null. Rx rejects that, so the stream errors out instead of completing.

I name the flatMap parameter id so it is not lost inside the nested run block. I map the item-insert result back to id, and fall back to Single.just(id) when there are no items. Then flatMapMaybe queries by the id that was written. A test should save a receipt with a null tempReceiptId and check that the returned list matches the stored items. It should also save one with null items and check that it completes without an error.